The app's dependency graph keeps its provider fields behind two wrapper types, `aj.b_2` and `ak.a_2`, whose names say nothing about their job. Every injector and subcomponent that reads those fields inherits the same opaque types. I want the graph to use the standard Dagger and javax.inject provider types, so the scoping and instance-binding intent is readable.

The period, birth, abort, notes, sleep, skin and hair entry screens have no provider in the root component yet. Neither do the onboarding, device pairing and control, temperature overview, subscription, daily log and breast symptom screens. They need one.

Today `AppComponent` declares about fifty provider fields typed as `ak.a_2` or `aj.b_2`. Its constructor fills them in strict dependency order. Instances such as the application and `appModule` go through `aj.b_2.a(...)`. Nearly every factory goes through `aj.a_2.a(...)`. From how they are used, the first seems to wrap a fixed instance and the second to memoize a factory. What they actually guarantee is unclear from their names. Injectors such as `ProfileInjector`, `EditContraceptiveInjector`, `HowCanOvyHelpMeViewInjector` and `VelmemexAbortSubcomponent` repeat the same pattern, and `ProfileInjector` and `EditContraceptiveInjector` read component fields like `contextProvider` and `dispatcherProvider` directly.

I will replace the instance wrapper with `InstanceFactory.create` and the memoizing wrapper with `DoubleCheck.provider`, and type the fields as `javax.inject.Provider`. I am choosing this over a local rename of the two wrappers. The standard types state plainly that a field is scoped or is a bound instance, and the subcomponents already share these fields, so they should agree on one vocabulary. That means each of those injector files changes in step, with the same imports and the same substitutions, which the other files here reflect.

Several fields stay unwrapped on purpose:
- `clockServiceProvider` and `tracerProvider` are concrete types, and the comments say they are handed on as-is.
- `interceptorProvider` and `downloadProvider` come from `BundleFactory.createProvider`.

I will keep those unwrapped and only change their declared type where it was one of the wrapper types. The inline, unstored providers over `hostProvider`, `userSessionProvider` and `careRepositoryProvider`'s helper keep their nesting. Only the wrapping call changes. No assignment moves, because the constructor comments are explicit that a field read before assignment is passed as null.

There are some smaller changes alongside:
- The self-reference field becomes `appComponent` instead of `selfComponent`, matching how subcomponents name the root. Any code still reading `selfComponent` needs a look.
- The constructor's second parameter becomes a `LoggingComponent` instead of `AppModule`. The comment says it only seeds `appContextProvider`, so the type change matters mainly to the caller in the application class, which probably needs updating.
- `InstanceFactory.create` rejects null. Whatever is passed for the application and that second argument must be non-null. It may also be worth checking whether the old wrapper tolerated null.

For the missing screens, I will add eighteen `SwitchingProvider` fields at indices 30 through 47. They follow directly after `notificationProvider` at 29, in the block that builds switching providers before anything else. Two things need checking:
- `SwitchingProvider`'s dispatch must actually handle 30–47. Otherwise `get()` on those fields will fail at runtime instead of at construction.
- The numbering must not collide with the existing 0–29. The separate `SecondarySwitchingProvider` numbering and its comment about reserved indices stay as they are.

A test should build `AppComponent` with a real or stub application and logging component and assert four things:
- Each scoped field returns the same instance across repeated `get()` calls.
- The deliberately unwrapped providers are not `DoubleCheck`-wrapped.
- `contextProvider.get()` returns the application itself.
- Each of the eighteen new providers resolves without throwing.

A second check should build one activity injector, such as `ProfileInjector`, against that component, confirming the subcomponents still read the retyped fields correctly.